The activity's RxJava subscriptions, for team events and chat-room events, are written with unclear single-letter calls such as `a`, `b` and `Schedulers.a()` that are not the real RxJava operators. The code is hard to read and probably does not build against the library. It should use the standard RxJava API and keep the current behaviour.

There are two chains. The first listens to `TeamEvent` from `RxBus`. It ends at `ActivityEvent.DESTROY`, runs upstream on a background scheduler, delivers on the main thread, and switches on the operation. Operations 1 and 2 reload the title and the team cache. The second listens to `getChatRoomEventObservable()`, is bound to the lifecycle, keeps only events where `getEvent() == 2`, and calls `finish()`. The trouble is that `.a` means three things depending on its argument: compose, observeOn and filter. `.b` means both subscribeOn and subscribe. The meaning can only be guessed from the argument types.

I'll map each call to `compose`, `subscribeOn`, `observeOn`, `filter` and `subscribe`. I'll read `Schedulers.a()` as `Schedulers.computation()` because the sibling team-message activities get the same mapping. I won't add wrapper helpers; plain operators match the rest of the codebase. The other activities, dialogs and factories with the same pattern, including leftover `io.reactivex.z` and `s` types, need the same cleanup. Tests should check three things: event 2 closes the screen and other room events do not, team operations 1 and 2 still refresh, and both subscriptions stop after destroy.